Our logging helper in com.jalrerio.utils is called Logger1, and every activity and fragment that logs has to import and call it by that name. The trailing "1" is unclear and looks like a leftover duplicate, which confuses anyone reading or adding log calls. The helper should be called Logger wherever it is used, including the order detail screens and the catalog and size bottom sheets. What gets logged, the tags and the messages, should not change. Afterwards, no code should still refer to the old name.

In OrderDetailActivity the helper is imported as com.jalrerio.utils.Logger1 and called as Logger1.e(tag, message) in several places. There are the onResponse and onFailure callbacks of two Retrofit calls, where the tags are "response" and "onFailure". There is also the spot after parsing the "data" object into OrderDetailModel, where the tag is "detail". The same pattern appears in OrderDetailSupplierActivity, SizeBottomFragment and CatalogBottomFragment, and probably elsewhere too. The only problem is the name. Behaviour is fine.

I want to rename everywhere instead of adding a Logger wrapper that forwards to Logger1. A wrapper would leave two names for one thing, and the unclear name would live on. So I switch the import to com.jalrerio.utils.Logger and change each Logger1.e call to Logger.e, keeping the tag and message arguments exactly as they are. That includes Logger.e("response", response.body()). Whatever the helper does with a null body today, it should keep doing, provided its body moves across unchanged. The class itself in com.jalrerio.utils still needs renaming, or moving to the new name. I also need to look for any other Logger1 methods besides e that callers use. One thing to watch is a clash with another class called Logger, such as java.util.logging.Logger or Android's own, in a file that already imports one. None of the imports in this file cause that, but I still need to check the other callers.

This change has no runtime logic to unit test. What has to hold is that the project compiles and that a search finds no remaining reference to Logger1 in sources. A quick manual run of the order detail screen should show the same "response", "detail" and "onFailure" log lines as before.